In the message history screen, group chat history is drawn on the wrong sides. The list decides left or right by comparing each sender with the conversation id. In a group that id is the group itself, so it never matches a sender. Messages should be placed by who sent them: everyone else's on the left, the current user's own on the right, in both single and group chats.

The adapter's getItemViewType takes the base layout kind (text, image, location) and adds 3 to pick the received layouts when toChatUsername equals msg.getFrom(). For a single chat that works, because the partner is the conversation id. For a group, toChatUsername is the group id, which never matches any sender, so every message falls on the sent side. The activity's createMsg has the same flaw. It is passed toChatUsername, and its branch is inverted: a sender equal to the argument becomes a receive message.

I'll make the activity the single source of truth. It will pass myhxuser, create send messages for the current user and receive messages for everyone else, and the adapter will read msg.direct == RECEIVE instead of comparing names. The toChatUsername field then becomes unused, so I drop it. I keep the constructor parameter, probably because callers still pass it. Keying on direct rather than comparing against the current user in the adapter avoids duplicating identity logic. A test should load a group history with one message from a patient and one from the doctor, then assert LEFT for the first and RIGHT for the second.